The screen tests call openCFASGroupSet but never check where it leads. A regression could pass the wrong base table, keys, label or mode to the CFAS flow and nobody would notice. Each screen should pin the exact CFAS task-flow call it makes, virtual warehouses included.

Today the tests for the warehouse, store, partner, subclass and class screens call openCFASGroupSet as an ordinary step and then look only at CFASBackingBean.baseTableName, or at the mode. The virtual warehouse, address and department screens have no CFAS test at all. The harness appears to throw an IllegalStateException whose message describes the task-flow call. The message names the openCFAS flow, the cfas-flow.xml path, pmBaseTable, pmEntityKeys, pmEntityLabel and pmMode. So the end of the action is observable, but nothing asserts it.

I'll wrap each call in assertThrows and compare the full message. That pins the table, the entity keys in order, the label and the mode together, which is better than asserting pieces of backing-bean state afterwards. For VwhScreenTest I add a new test: select warehouse 52 and expect pmBaseTable=WH, pmEntityKeys={WH=52}, pmEntityLabel=Warehouse, pmMode=EDIT. Where an existing test goes on after the call, I keep its follow-up checks. Multi-key entities such as partner and subclass fix the key order.